The test helper class has two ways to tap a shown text: an older one that fails at once if the text is not on screen yet, and `clickText`, which takes a timeout. Tests that tap text should go through one helper only. That removes duplicated view-search code and stops flaky failures when a label shows up a little late.

Today `AppStart.click` runs `find` over the root. `find` is a depth-first search for a visible `TextView` whose text exactly equals the label. If none is found, `click` throws an `AssertionError`. Otherwise it climbs parents until a view has click listeners, calls `performClick`, and idles 300 ms. It does not wait or retry, so a label that appears a moment later fails the test. The parent walk also has no stop at the root: if no ancestor listens, the cast of a non-View parent probably fails with an unclear error instead of a clean assertion. `clickText` already does the text tapping with a timeout, so keeping both means two search routines to maintain.

I'll delete `click` and its private `find`, and check that nothing else in the file uses `find`. Each caller in ReferFragmentTest, AwardActionFragmentTest, BarcodeDialogTest, RewardDetailsDialogTest and VouchersFragmentTest moves to `assertTrue(AppStart.clickText(root, text, 5000))`. Each then calls `AppStart.idle(300)` to keep the settle time `click` used to give. This applies to dialog roots too, such as the "Done" and OK buttons. The existing screen and dialog assertions after most taps still show that the tap reached the right view.